FabuDongtaiActivity keeps single-use local variables: a HashSet that is only iterated once when building the image JSON array, and an Intent that is only passed to startActivityForResult. Inline them to reduce clutter, matching the same cleanup in other activities, with no change in behavior.

Right now the publish flow copies mOnlineImageAddress into a HashSet named StringHs. The name is unclear and breaks Java naming convention. The set exists only to be looped over into a JsonArray. Separately, the image-picker launch builds an Intent for ImageGridActivity just to hand it to startActivityForResult with REQUEST_CODE_SELECT. Neither local adds meaning. Other activities (ToolsActivity, the ZixunListActivity variants) are getting the same treatment for their GridLayoutManager and raw JSON string locals, so this file should follow the same style.

I inline both expressions where they are used. The HashSet copy still drops duplicate addresses, and the JSON array still follows the set's iteration order, not insertion order, so the existing comment stays accurate. I am keeping the set rather than switching to a LinkedHashSet, because this is a pure refactor and not a change to output order. The select-limit call before the launch stays as it is. No test should see a difference. At most, a check that duplicates are still removed and that the picker opens with the remaining limit.